Several Java classes, including the song URL protocol, read a Kotlin companion or singleton object into a local variable that is never used, or is used once. This adds noise and unused-variable warnings. The wanted outcome is simpler code with no change in behavior.

In requestDownload and requestPlay, the code assigns CgiGetDownUrl.Companion and CgiGetVkey.Companion to the locals companion and companion2. It never reads them, because each call already goes through the static path, such as CgiGetDownUrl.Companion.getMODULE(). Reading a static field has no side effect that matters once the class is loaded, and that load still happens at the getMODULE() call. So dropping the locals is safe. The order stays the same: module is read first, then the method, then request(module, method, reqGson) runs. I keep the module local as it is and keep both calls in the same order rather than inlining them further.

The same pattern shows up elsewhere: MusicContext, AppContext, AppJumpUtil and BootConfigHolder are read into unused locals. In RecognizeNotificationUtil, a one-use companion local and a one-use pendingIntent local can be inlined. No behavior changes, so existing tests of these request paths should still pass. At most, a test can confirm that requestDownload and requestPlay still pass the correct module and method to request.